The reward-record list in the forum comments updates its view straight from inside the network callback, so showRewardRecords, showRewardRecordTip and showRewardRecordError probably run on whatever thread the HTTP layer answers on, not the UI thread. Android views must only be touched on the main thread. Every answer from the reward-record request, success or failure, should reach the view on the main thread, matching the other forum presenters.

Today RewardRecordPresenter calls ForumApi.getRewardRecord and, in onSuccess, decides between view.showRewardRecords and view.showRewardRecordTip ("打赏记录数据为空" on the first page, "没有更多啦" later). In onFailure it calls view.showRewardRecordError. All of this runs on the callback's own thread, probably a worker thread of the HTTP client. Touching widgets from there can crash or misbehave. The same fix is going into several sibling presenters (SectionListPresenter, SearchTopicPresenter, SearchUserPresenter, HeadItemOperator, ImageLoader), so I follow their pattern. Each of them holds a Handler on Looper.getMainLooper() and wraps both callback bodies in main.post.

I keep the empty-versus-more decision inside the posted block. That way the state check, the pageStart test and the view call all happen together on the main thread. This presenter has no detach and no null check on view, since view is final, so I add none. A test should check that both success branches and the failure path deliver on the main looper, and that pageStart 0 still gives the empty-list tip.